EarningsCenterActivity's onCreate calls unclear short-named helpers, m.a and g.f_2.a with a k0.b_2 wrapper, for its edge-to-edge setup and Compose content. Readers cannot tell what the screen does. It should use the named AndroidX calls so the setup reads plainly, with the behaviour and ordering unchanged.

Right now onCreate calls super.onCreate first, then m.a(this), then WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and last builds a ThemedScreenContent and hands it to g.f_2.a inside a k0.b_2 carrying the key -710544099 and the flag true. Nothing in those names says what they do. From how they are used, m.a is probably the edge-to-edge enabler, and g.f_2.a with k0.b_2 is probably setContent taking a composable lambda. I plan to call EdgeToEdge.enable and ComponentActivityKt.setContent directly, passing a null parent composition and a ComposableLambdaImpl built from the same key, the same true flag and the same content object.

I'll leave the order alone. Here super.onCreate runs before the window calls, unlike FCoinMarketActivity and SubscriptionActivity, so I should not make it match them. RewardAdsActivity gets the same edit. The stale comment still names m.a and could be reworded. I should still check that the new calls resolve to the same implementations, and a test should confirm that the screen draws edge-to-edge and shows its content.